On the love screen, tapping a social-media tile can crash the app. If the business record has no value for that network's id (the Facebook graph id, Twitter, Google+, Yelp, Foursquare or Yahoo), the click handler fails instead of doing nothing. The screen's layout setup already copes with missing ids, so the taps should behave the same way and quietly ignore a tile with no id. Also, every time the screen comes back to the foreground it registers for contact-update broadcasts again and never stops listening. It should stop listening while the screen is not in the foreground.

The click listener for the social-media containers checks each id with a bare `length() > 0`. That covers `getFacebook_graph_id`, `getTwitter_id`, `getGoogle_plus_id`, `getYelp_id`, `getFoursquare_id` and `getYahoo_id`. When any of these getters returns null, the `length()` call throws before the intent is built, and the tap crashes the activity. The existing comment says so directly: unlike initLayout, these checks have no null guard. For Facebook it is worse. The tile's colour follows facebook_id, but the tap checks the graph id, so a tile can look active while its graph id is null.

The fix I want is the same guard initLayout already uses: test for null before `length() > 0` in each branch. That way an absent id and an empty id both fall through with no intent, which is the behaviour the empty-string case already has. I am not changing what the getters return, for example turning null into an empty string in the model. Other code may rely on null meaning "not set", and I would need to check that before touching the model. The guard keeps the change inside this listener. I also update the comment on the Twitter branch, since it would otherwise describe a crash that no longer happens.

The second problem is the receiver. `onResume` binds the service through the application context and calls `registerReceiver` for "BROADCAST_INTENT_CONTACT_UPDATED" on the LocalBroadcastManager every time. The pause path unbinds the service when `serviceBound` is set but never unregisters `mMessageReceiver`. Each resume therefore adds another registration while the old one stays. The receiver can also fire after the activity is gone, which leaks it. The right pairing is to unregister in the same pause method that unbinds the service, mirroring the registration in `onResume`. I put it there rather than in `onDestroy` because registration happens on every resume, so only pause keeps the two balanced. Unregistering a receiver that LocalBroadcastManager does not hold is harmless, so I do not need a flag like `serviceBound`. The comment in `onResume` should then say the receiver is unregistered in onPause.

Edge cases: an id that is null should now behave exactly like an empty one, with no intent and no navigation. The Facebook branch still relies on the existing try/catch to fall back to the browser when the app is missing, and that part does not change. I still need to check what the code after the if-chain does when `intent` stays null, so that a tap with no id is a true no-op.

Tests should pin down three things. First, tapping each tile with a null id does not throw and starts no activity. Second, non-empty ids still open the expected URLs. Third, after several pause and resume cycles, a single contact-updated broadcast reaches the handler only once, and none arrives while the activity is paused.